The generated page classes each give the Form constructor parameter a different name: f, p, parent, father, _root. In some of them that name is easy to confuse with the Section parent argument. Someone reading one page class cannot tell at a glance which argument is the form root handed to every Attr and which is the owning section, and comparing pages side by side takes more effort than it should. Every page class should use one clear, consistent name for the form-root argument, and behaviour should stay exactly as it is.

Page__BOG24__sid5 has two constructors. The first takes a String id and delegates to the second with a null name array. It then sets name and the attribute range firstAttrNo = 690 and lastAttrNo = 696. The second passes its arguments to super and fills seven subNode slots with Attr objects. Each Attr receives the Form argument, which is called f here. Other page classes call the same argument p, parent, father or _root. In Page__B1141__sid3, p is the Form while pp is the Section, and in Page__BC1053__sid2, "parent" is the Form, not the owning section. Nothing is broken, but those names point readers the wrong way.

I will rename the Form parameter to formRoot in both constructors and in every place it is used: the this(...) delegation, the super(...) call and all seven Attr constructions. The Section parameter, the names, the attribute numbers, the types, the default values and the subNode size all stay as they are. I am choosing a rename over something larger, such as pushing the Attr creation into a shared helper in Page. Each class has its own numbers, the FieldNotes type differs between some of them, and the comments tie those numbers to buildRef, so a restructure would carry real risk for a change that is purely about names.

The same rename has to go through the other page classes too, such as BOG18, B1141, BC1053, BPG19 and B1139S, or the inconsistency just moves somewhere else. Because only a parameter changes, callers are unaffected. I still need to check that no class has a field called formRoot that the new parameter would shadow. A test should build the page and confirm that all seven subNodes exist, that each Attr refers to the same Form passed in, and that firstAttrNo and lastAttrNo are still 690 and 696 through the String-id constructor.